On the company signup VAT screen, a company in a region that has provinces picks country, then region, then answers the VAT question, and the province field disappears. It should stay visible and required. Related state also goes stale when the country changes. Signup also passes on a previously typed VAT code even when the user has not said they have one. Only a confirmed VAT code should go through.

When a region with sub-regions is selected, the presenter sets isProvinceRequired and shows the picker with region.regions, but it never stores that list in provinces. Any later step that rebuilds the view from presenter state probably sees provinces as null and hides the province field. Answering the VAT question looks like such a step, which fits the reported symptom. The fix is to assign provinces when showing the picker so the state matches the view. fetchRegions has a similar gap. It clears regions, selectedProvince and provinces, but leaves isRegionRequired and isProvinceRequired as they were. A country whose region request failed would leave both false for the next country. I reset both to true before the request. onCountrySelected also validates before fetchRegions has reset anything, so I move validateFields after it. The error branch that marks regions and provinces as not required also needs its own validateFields call, or the action button keeps a stale state.

In openSignup I pass vatCode only when selectionStatus.hasVatCode is true, and null otherwise. That way a code typed and then abandoned is not sent. A flow test should walk through company, then country, then the first region, then the first VAT option, and assert that tilProvince is still shown.